Several names in the canvas code and the code around it don't say what they mean, and this keeps misleading readers. There is a "compact mode" flag that actually decides whether the options tab lists the touch rows. A "send command" helper only shows a notice whose OK runs an action. A resource cleaner's "is running" flag is set while the game waits on a server request. A palette "mode" is really the touch stick's on/off setting. Each should be named for its job, with no change in behaviour.

The canvas holds a static flag, compactMode, that is set from touchMode at start. Its own comment says it means the options tab lists the touch rows, and GameMenu's options setup branches on it. sendCommand neither sends nor commands anything: it calls showMessage and stores a MenuItem that runs action id with param on OK, as the 8885 graphics notice does. The loading icon is drawn while ResourceCleaner.isRunning is true, and ChatPanel.isBusy treats that flag as "a server request is under way". stickOn reads ColorPalette.mode, which is the stick option. Every one of these names sends readers the wrong way.

I'm renaming rather than rewrapping. Adding accessors with clearer names would leave the misleading fields still public and still used. So compactMode becomes touchOptions and sendCommand becomes showMessageWithAction. On the canvas side, ColorPalette.mode is read as stickMode, and ResourceCleaner.isRunning as waiting. The fields and methods themselves are declared in other files, which need the matching renames. InfoPanel also calls ResourceCleaner.releaseResources, which becomes endWait there so it pairs with waiting. setOtherMenu becomes setOptionsMenu. While I'm in InfoPanel, a few misnamed fields there get names that match their use too (starCount, headGlyph and similar).

Every caller has to move in the same step, because Java won't compile while any of them still uses an old name. That includes the test helpers in Social, TeamTest and OptionsTest, which set compactMode directly and wait on isRunning. Behaviour must not change. The existing OptionsTest checks on the key rows, the touch labels and the lowGraphic toggle should pass untouched apart from the renamed identifiers. That is what a test should pin down: same labels, same stick check, same wait.